Several game test classes each carry their own copy of a helper that returns the application context and of a helper that counts occupied board cells. Others repeat the counting loop inline. The tests should share one version of each so the copies cannot drift apart and the test bodies read more simply.

Right now ShopTest, PlayTest and OverTest each declare the same private static context() that returns RuntimeEnvironment.getApplication(). PlayTest also has a private count(int[]) that counts cells with a number greater than zero. OverTest's assertNewGame and LaunchTest's first-run test write that counting loop out by hand before asserting two tiles. They all extend GameTestBase, so that base class is the natural home for both helpers. I'll make them protected static there, add the Context and RuntimeEnvironment imports, and delete the private copies and their now-unused imports from the subclasses. A private method with the same signature in a subclass would clash with the inherited protected one, so every copy has to go. The inline loops can then call count(board()).

In LaunchTest the per-cell check that each value is 0, 2 or 4 still needs its loop, but the tally can move out. While I'm in OverTest, the polling for textRank (up to 100 sleeps of 50 ms) appears twice. It can become a local rank() helper there, since only that class uses it. There is no behaviour change to test. The existing tests just have to keep passing with the same assertions.